The AI-catalog feedback UI (the like/dislike buttons and the tag feedback panel) is hard to read and maintain. It relies on short, unclear helper names for null checks, non-null annotations, the callback type and the RxJava schedulers, and it uses `R$drawable`/`R$id` instead of the usual `R.drawable`/`R.id` references. Anyone working on it has to guess what each call does. The code should use the standard Kotlin runtime, JetBrains annotation, RxJava and Android resource names, consistent with the neighbouring classes. Behaviour must not change: the same icons, the same threading, and the same null-check messages.

Right now `AiCatalogFeedbackUI` marks its fields and parameters with `@al7`. It null-checks arguments through `h25.f(value, "name")` and checks the inflated binding and `binding.feedback` through `h25.e`. It types the feedback callback as `k14<yvc>`, and as a raw `k14` in the static click handlers. Both network calls chain `.v0(xka.b()).d0(dd.a())` before subscribing. Drawables and the feedback view id come from separately imported `R$drawable` and `R$id`. The logic itself is simple. `bindFeedbackState` picks liked/disliked/neutral icons from the `CommentStatus`. The click handlers call `submitComment`, which updates the data and icons only on a successful response. `popFeedback` reuses or inflates the panel and then requests the tags. The problem is that none of the helper names say what they are.

Working out the mapping from how they are used, `h25.f` behaves like Kotlin's parameter null check and `h25.e` like the expression-value check. `@al7` sits wherever a non-null annotation would. `k14<yvc>` is used as a no-arg callback returning nothing, so it is probably `Function0<Unit>`. The neighbouring volunteer utility already calls `.v0(IoScheduler.io()).d0(AndroidSchedulers.mainThread())`. That strongly suggests `v0` is `subscribeOn` and `d0` is `observeOn`, so `xka.b()` is probably the IO scheduler and `dd.a()` the Android main thread. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull` from org.jetbrains.annotations, `Function0`/`Unit`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. For resources I'll import the single `R` class and write `R.drawable.*` and `R.id.feedback`.

I could wrap these helpers in local aliases or leave the call sites and only add comments. That would keep the confusion in the code, though. The other classes touched alongside this one, `StageTypeUtils`, `HandleScreenShotUI` and `AiCatalogFeedbackUI$popFeedback$1`, move to exactly the same standard names. Matching them keeps the codebase uniform, and it means whoever reads one class can read the rest.

There are a few things to keep exact. The null-check message strings must stay as they are, including `"$commentStatus"`, `"this$0"` and the long multi-line inflate text given to the expression check, so any failure reports the same message. The raw `Function0` in `onLikeClick`/`onDislikeClick` should stay raw. Those signatures were raw before, and adding generics there gains nothing while risking call-site mismatches. The order stays subscribeOn first, then observeOn, so the request still runs off the main thread and the icon updates in `onSuccessResult` still land on it. `R.drawable.x` compiles to the same nested class as `R$drawable`, so the resource ids are unchanged.

Every class that still names `al7`, `h25`, `k14`, `yvc`, `xka` or `dd` needs the same treatment. `AiCatalogFeedbackUI$popFeedback$1` also swaps `o7a.d` for `ResourcesCompat.getColor` and `R$color` for `R.color`. Callers passing a lambda into `bindFeedbackState` need a look to confirm they now supply a `Function0<Unit>`. If they are Kotlin lambdas they should already fit. The Kotlin stdlib, RxJava/RxAndroid and JetBrains annotations must be on this module's classpath, which the sibling files suggest they are.

A test should pin down the behaviour that must not drift. For each `CommentStatus`, `bindFeedbackState` sets the expected icon pair, with `CANCEL_LIKE`, `CANCEL_DISLIKE` and others falling to both unselected. A failed submit leaves the status and icons untouched, while a success updates both and invokes the callback. Passing null for a parameter throws with the original parameter name. With RxJava scheduler hooks overriding IO and main thread, the test can also confirm that subscription and observation use those two schedulers.